After sign-in, registration or setting a wallet password, the app writes the member's actual six-digit pay password into the "payPwd" preference. The app should only record locally whether a pay password is set, never the digits themselves.

On this registration screen, the success handler copies the member fields into SharedPreferencesUtils. For "payPwd" it stores getPayPwd() verbatim whenever it is non-empty. LoginActivity does the same, and SetPwdDialog saves the entered pwd after the server accepts it. So the PIN ends up on the device, even though the screens probably only need to know whether one exists. I still need to check every reader of "payPwd" to confirm that none compares against the digits.

I could drop the key or switch to a boolean. However, keeping a string where an empty value means "not set" and a non-empty value means "set" leaves existing isEmpty-style checks working unchanged. So I'll store the marker "1" when the server value is non-empty, and "" otherwise. All three writers must change together, or one path would still store the digits.

Tests should pin this down. AccountTest should expect "1" after sign-in. WalletTest should expect "1" locally while the server keeps 135790. The Old sign-in fixture should seed "1" instead of a PIN.